The MainActivity test checks the window's status bar color against a bare literal 0. That hides the intent, which is that the status bar must be transparent. The assertion should state that expectation explicitly, so readers and future maintainers understand what is being verified.

The test in MainActivityTest launches the activity and checks several window properties: the cutout mode is LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS, the status bar color, the navigation bar color against n60.a, and the decor view's lifecycle owner tag. The status bar check compares against the integer 0. That works, because a fully transparent ARGB color is zero, but it reads like an arbitrary number. A reader cannot tell whether "no color set" or "transparent" is meant.

I'll compare against Color.TRANSPARENT instead, which needs an import of android.graphics.Color. The value is the same, so the test's behaviour does not change. It still pins the status bar color to exactly transparent, and any tint or scrim would fail it. The navigation bar expectation uses n60.a, whose meaning is unclear. I'll leave it as it is, because I can't be sure what that constant is meant to represent.